Instrumented UI tests open screens from a route in two different ways. Some cold-start the app through its launcher with a link, and others open a route directly. I want a single shared way to start the app at a route link that every test can use. Then the tests all enter screens the same way, and the duplicated helpers can go.

Right now `launchWithLink` lives in the ui.navigation test helpers, next to `routeLink`. It marks privacy as agreed in the "app_preferences" prefs. Then it builds `SplashActivity` with an ACTION_MAIN intent that carries the link, waits for the next started activity, and launches that as a `MainActivity` scenario. Other tests (the comfyui, CNY and hot-follow ones) use `openRoute` with hand-built route strings, which forces the CNY and hot-follow ones into string concatenation and the hot-follow one into `Uri.encode` calls. I am replacing both with one launcher-level helper, `launchMain`, in the `com.selretix.chanjing` package beside `signInAs` and `goOnline`. It takes a link that callers build with `routeLink`, so argument encoding happens in one place.

In this test, only the import and the call change. The route and its arguments stay the same: "ImageCustomPersonFlow" with the image URL and "validateSource" set to "false". `launchMain` probably still needs to return something closeable for `.use`. I still need to check that the real flow, with the consent flag and the splash hand-off, is carried over, and that any remaining `openRoute` callers get migrated.